Tablets and other devices whose screen layout reports the extra-large size class are currently treated as the smallest size class by the screen-size helper, so the game picks layouts or assets meant for small phones on the biggest screens. Extra-large screens should be grouped with large ones, while an undefined size still falls back to small.

Today calculateScreenLayout masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it for equality against SMALL, NORMAL and LARGE, returning 0, 1 or 2. Anything else, which means xlarge and undefined, matches no branch and keeps the default of 0. The comment even says so. That is the cause: an xlarge tablet is reported as class 0, the same as a small phone. I could add a fourth branch for SCREENLAYOUT_SIZE_XLARGE, but that constant may not exist in every SDK level the project builds against. The size values are ordered, with undefined at zero, so changing the LARGE test to "greater than or equal" covers xlarge and any larger class without naming it.

Undefined is zero, so it still lands on the default 0. I update both comments to match. Callers that branch on 2 probably need a look to confirm large assets suit xlarge. A test should check that small, normal, large and xlarge return 0, 1, 2 and 2, and that undefined returns 0.